The test helper that sets up a server-backed instance passes a different, address-less copy of the instance when it sets the active user. With the WebSocket manager now reacting to instance store changes, and a new WebSocket integration test relying on this helper, the helper should register and activate one fully addressed instance.

Today serverInstance stores an instance built with the name and the local server address, then calls setActiveUser with a second instance built from the same name and a null address. That probably worked while nothing reacted to the instance passed to setActiveUser. Now CoderWebSocketManagerImpl registers itself as a listener on the instance store when it activates. So whatever the store hands to listeners from setActiveUser may carry a null address, and a session could then be opened against nothing. Whether the store passes the argument straight through or looks the instance up again still needs a look in PrefIntegrateInstanceStore.

The simplest fix is to build the instance once and pass that same object to both putInstance and setActiveUser. I am not reaching into the store or the listener for this; the helper should just be consistent. The helper still returns the instance read back from the store by name. The new WebSocketTest, added to the Equinox suite, exercises this path. It connects "dev", then subscribes, unsubscribes and disconnects, then sends, and expects only the message on the last subscribed topic to come back.